Every pet entity class in the entity package (AntEntity, AntEggEntity, FireAntEntity, PangolinEntity, and so on) repeats the same long spawn-placement registration in its init(), with the same placement type, heightmap and spawn predicate. Changing the spawn rule means editing each class by hand, and the copies can drift apart. There should be one shared place that defines the ground spawn rule, while each mob still registers at common setup exactly as it does now.

Right now each subclass of AnimatedPetEntity has a static init() that calls SpawnPlacements.m_21754_ with its own registry object from PocketPetsModEntities. Every call also passes SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_, so the only thing that differs between classes is the entity type. Because of that, each class has to import Mob, SpawnPlacements and Heightmap just for this single line. Since all of these classes already extend AnimatedPetEntity, the obvious place for the shared rule is a static helper there, generic over T extends Mob, that takes just the EntityType.

I'll make the helper package-private, because every caller sits in the same package. I won't move the init() calls into the base class: each mob keeps its own init() and still passes its own registry entry, which leaves the common-setup wiring as it is. After the change, each subclass can drop its three unused imports. There are probably more pet classes that still need converting and should be checked. A test should confirm that every converted type still ends up registered with the same placement, heightmap and predicate as before.